The diagonal badge image view reads its XML attributes by bare numeric positions (0 to 9) and builds its colours from raw ARGB values. Nobody can tell which attribute each number means without checking the styleable order by hand. Adding or renaming a badge attribute can shift those positions, and then colours, ratios or the badge text get read from the wrong attribute without any error. The view should read each attribute by name, in a way that keeps working when the attribute set changes. Layouts that set the attributes, and the defaults, must behave exactly as they do now.

Right now `readAttributes` gets a `TypedArray` for `R.styleable.DiagonalBadgeImageView` and then reads slots by literal index. Index 1 is the band height ratio, 2 the inset ratio, 4 whether the badge is shown, 8 the text size ratio, 6 the text, 5 and 0 the start and end gradient colours, 7 the text color, 3 the position, and 9 the foreground drawable. A comment says that the indexes are positions in the styleable array. That comment is the only thing linking each number to its attribute. The colour defaults, and the placeholder blue on `gradientPaint`, are written as `Color.argb(255, …)` calls.

The risk is that those positions come from the resource build, not from this class. They probably follow the attribute names in sorted order: badgeEndColor, badgeHeightRatio, badgeInsetRatio, badgePosition, badgeShown, badgeStartColor, badgeText, badgeTextColor, badgeTextSizeRatio, foregroundDrawable. That matches the numbers used today. But adding an attribute whose name sorts earlier, or renaming one, moves every later index. The code would still compile and would then read, for example, a colour where it expects a float, with nothing pointing at the cause.

The build already generates named index constants such as `R.styleable.DiagonalBadgeImageView_badgeHeightRatio`, and these move along with the array. So I will use those constants in every `getFloat`, `getBoolean`, `getString`, `getColor`, `hasValue`, `getInt` and `getDrawable` call. I considered writing my own named int constants in the class, but that would copy the same fragile mapping into a new place. The generated constants are correct by construction. The first half of the comment, about positions, then serves no purpose, so I keep only the part that explains the default ratios. In the same pass I will replace the argb calls with `Color.WHITE`, `Color.BLACK` and `Color.BLUE`. These are the same fully opaque values, so rendering does not change. This fits the work going on elsewhere in the project, where raw SDK levels become `Build.VERSION_CODES` names and tune type numbers become named `Tune` constants.

Nothing about behaviour should change. The defaults stay as they are: 0.1, 0.3, 0.9, visible by default, white to black gradient, white text. `direction` is still only assigned when the position attribute is present, so without it the badge stays at 0. The foreground is still applied only when a drawable is given, and `badgeText` can still be null when unset. The only edge case is a mismatch between the old numbers and the real generated order. If the two ever disagreed, switching to named constants would change which attribute feeds which field. I still need to check the declare-styleable entry for this view to confirm that the names I use exist and that the sorted order matches the old numbers. That makes the switch a true no-op.

No other code has to change for this class. Layout XML keeps using the same attribute names, and the placeholder `LinearGradient` that `onSizeChanged` replaces is left alone. I still need to check whether any other custom view in the project reads its styleable array by literal index in the same way.

A test should inflate the view from a layout that sets every badge attribute to a distinct, non-default value. It should then check that each field gets the value meant for it: height ratio, inset ratio, text size ratio, visibility, text, both gradient colours, text colour, position and foreground. A second case with no attributes should check all the defaults and that the direction stays 0. Together these catch any wrong mapping now and any shift later.